The unit-conversion code for height, weight and distance is full of bare numbers: 0.3048 and 2.54 for feet and inches, 0.454 for pounds, 3.2808399 for metres to feet, 0.6213712 for kilometres to miles, and 0.0006214 for metres to miles. The same factors are repeated in several places, so a reader cannot tell what they mean, and a future correction would have to be copied by hand to every spot. I want each factor defined once under a clear name and used from there. Every displayed value and every computed centimetre or kilogram must stay exactly as it is today.

Today DisEnergy writes its conversion factors inline. The imperial height string, such as 5'7, is split on the apostrophe and turned into centimetres with feet times 0.3048 times 100 plus inches times 2.54, then truncated to an int. That expression appears three times. Pounds become kilograms through weightfloat times 0.454, twice, again truncated. Imperial distance uses 3.2808399 for metres to feet in two places, 0.6213712 for kilometres to miles, and 0.0006214 for metres to miles in the mile-string method. Nothing names these numbers, and the repeated copies could drift apart.

My plan is to give each factor a named constant in BaseContents and import that class here. I have to check which of these constants already exist there and add the rest, with exactly the values the literals have now. The names I intend are FT_TO_MI, IN_TO_CM, LBS_TO_KG, MI_TO_FT, KM_TO_Mile and MI_TO_Mile. In them "MI" stands for metres, which is confusing next to "Mile". I should make the meaning clear where the constants are declared so nobody reads FT_TO_MI as feet to miles. I could instead keep private constants inside DisEnergy. But the same factors probably show up elsewhere in the app, and one shared home is the point of the exercise.

The main risk is a silent numeric change, because every result passes through an int truncation or a fixed DecimalFormat. The constants must be doubles. Today 0.3048, 2.54 and 0.454 are double literals, so the arithmetic runs in double even though weightfloat is a float. If a constant were declared as a float, weightfloat times LBS_TO_KG would become float arithmetic. A product that now lands just at or above an integer could then land just below it and truncate one lower. The same goes for the height sum. The distance factors feed "0.00", "0.0" and "0.000" formats, and a float constant could tip a rounding boundary there too. So double, with the literal digits copied exactly.

While in this code I also want to fix two small things. In the kilometre branch, Dis_KM is computed as (float)(DisFloat / 1000f). The cast looks redundant, probably because DisFloat is already a float, and the compiler will tell me if that is wrong. In the imperial branch over 1000, the local called Dis_M actually holds miles, so I want to rename it to Dis_Mile. Neither changes behaviour. The comparisons stay DisFloat greater than 1000, and the Str_change_unit codes "1", "2" and "3" stay where they are.

Outside this class, only BaseContents needs attention: its constants have to exist and be visible to this package. A quick search for other places using the same literals would be worthwhile. I would not widen the scope beyond a note, though.

Tests should lock down current outputs before and after the change. A height of 5'7 must give 170, and 130 LB must give 59, on both paths that compute val and val1. Metres to feet and kilometres to miles should each be checked with one distance just above 1000 and one below. The mile string needs a fixed input with its three-decimal output recorded. I would also include a few inputs whose products sit close to an integer or a rounding boundary, so that a constant declared with the wrong type or a mistyped digit fails loudly.